The entity registration in initElements (here for "franky", and the same pattern across the mod's other entities) depends on the compiler working out the builder's entity type from constructor references alone. That is fragile and probably fails on some toolchains. The types should be pinned so the entities build reliably with unchanged behaviour.

Right now initElements starts a long chain with EntityType.Builder.func_220322_a(CustomEntity::new, EntityClassification.CREATURE). Because the call is the receiver of further calls, Java cannot use the assignment target to infer the builder's type variable. It has to infer it from CustomEntity::new alone. CustomEntity probably has more than one constructor, one of them the packet constructor used by setCustomClientFactory. So that inference is at best fragile and may settle on something other than CustomEntity or fail outright. I'll give the call an explicit type witness, <CustomEntity>, so the whole chain is typed as CustomEntity. Adding casts to the assignment wouldn't help, because the cast doesn't reach the point where inference happens.

The same fix is needed in every entity class that uses this builder pattern. BrookEntity and RanmaSaotomeFemaleEntity refer to their entity by a qualified name, so their witness should use that qualified name too. I'm leaving the existing raw or Object casts in classes like ShukakuEntity and StarPlatinumEntity alone. Runtime behaviour should be unchanged: same "franky" registry name, 0.6 by 1.8 size, tracking range 64 and update interval 3. A check should confirm that the project compiles and that the registered type still creates a CustomEntity on both server and client.